The special comic group model on the home screen does not build against the generated data binding class or the Epoxy annotation processor. It should build again, with the same header labels, expanded state and click callbacks as before, so the home comic groups render correctly.

In `bind`, `SpecialComicGroupViewModel` sets the header through Kotlin property syntax on the binding: `subtitle`, `title` and `isExpanded`. Kotlin only turns Java setters into properties when a matching getter exists. The generated binding probably offers only `setSubtitle`, `setTitle` and `setExpanded` for these variables, so the assignments do not resolve. I will call the setters directly. This keeps the same values: `name` as the subtitle, `caption` as the title, and expanded exactly when `showMore.hasComics()` is false.

The two `@EpoxyAttribute` listeners, `itemClickListener` and `moreClickListener`, are plain Kotlin properties. Their backing fields are private, which the generated Epoxy subclass probably cannot write to. Marking them `@JvmField` exposes the fields directly, so I don't need to hand-write accessors. `SpecialTitleGroupViewModel` has the same two problems and needs the same treatment. A test should check that the labels and expanded flag are set as before, and that the action button passes `showMore` to `moreClickListener`.